The cart screen keeps a field called `quantity` that actually holds the row position of the product being ordered, and the cart classes use opaque names such as `s`, `i`, `jsonobject` and `arrayOfNameValuePair`. Misleading names make the ordering and response code easy to misread. Rename them so they describe their role, with behaviour unchanged.

In `HubinProductOrderActivity` the int field `quantity` is written by `OrderClickListener.onClick` with the clicked row's `position` before `Order1Activity` starts. Its value is never a count of items, so anyone reading it as one will misunderstand what gets ordered. I'll rename it `orderedPosition`. The listener's doc comment has to change with it, and I still need to check any other readers of the field, such as result handling. While I'm in this class I'll drop the redundant parentheses around the `TitleView` cast. That is purely cosmetic.

The same cleanup applies to the adapters. In `CartAdapter` and `ProductCartAdapter` the parameters become `content` and `requestType`, the JSON objects become `json` and `result`, and the param arrays become `params`. `handleCollectResponse` becomes `handleCartResponse`, and `handler` becomes `deletedHandler`, so their callers and the field's declaration must follow. No logic changes, including the existing quirks that the code comments describe. A test should pin down that clicking order on a row still records that row's index and still passes the single product through `cart_to_order`.